When a page download keeps reporting that it should be retried, the viewer tries again immediately and without end. A page that never arrives can leave the renderer spinning forever instead of showing a failure. A page with no file name is also treated as already stored offline, because its path resolves to the page directory. Page rendering should give up after a small, fixed number of spaced-out retries and report the page as failed. A page is available offline only if a real, readable page file exists.

In `getRenderedPage(page)`, when the page is not offline available the code downloads it and switches on the result. On `DownloadResult.Retry` it logs "Retrying.." and calls itself again right away. Nothing counts the attempts and nothing waits between them. A server or network state that keeps answering with Retry therefore produces a tight loop of downloads, and each suspend call nests one level deeper. The caller never gets `RenderingResult.Failed`.

I'll keep the recursion, since re-entering the method usefully checks for a local file again before downloading. I'll add a `retries` parameter whose default comes from a companion constant, decrement it on each re-entry, and return `Failed` with a "no retries left" log once it reaches zero. Before each retry the coroutine suspends with `delay` for a fixed interval, so a transient problem has a moment to clear. I prefer a defaulted parameter over a loop or a mutable counter field: existing callers stay unchanged, and concurrent renders of different pages don't share state. I'll add a KDoc comment that explains what the count means. With the default, a page that keeps answering Retry gets one initial attempt plus that many retries before it fails. A caller passing zero gets no retry at all.

`isPageOfflineAvailable` checks `pageFile.exists() && pageFile.canRead()`. For a page without a `pageFilename`, `fileProvider.getPageFile(page)` resolves to the pages directory. That directory exists and is readable, so the page counts as offline and rendering would then be attempted on a directory. Switching to `isFile` fixes this, and I'll add a comment so the choice isn't reverted. The `Page` model now documents that it has no download URI when the file name is null, so the download path for such pages probably needs a look too. Separately, I'll read the container's info as the `info` property in both places instead of calling `getInfo()`, matching how other code now accesses it.

A test should pin down three things. Given a download that always yields Retry, `getRenderedPage` returns `Failed` after exactly the default number of retries plus the first attempt. Passing `retries = 0` fails on the first Retry. A page with a null file name is not reported as offline available, while a real stored file still is. The test should run under virtual time so the delays don't slow it down.